The message list screens (Offers/My Folder, Friends, Inbox, News, Sent) have built up small code-hygiene problems. There are commands that are constructed and then never used, such as a stray "Exit" command. TextBox constraints are passed as a bare 0 when a named constant exists. There are redundant casts, a misspelled local variable, and variables whose names mislead. None of this changes what the user sees. It does make the screens harder to read, and it triggers compiler and IDE warnings. The code should be tidied so it reads clearly, with behaviour exactly as it is today.

In the constructor of MyFolderScreen, the code builds `new Command("Exit", Command.EXIT, 1)` and discards it without assigning it anywhere. The object is created and immediately becomes garbage, and it is never added to the screen, so it does nothing. The message TextBox is created with a constraints argument of 0 both in the constructor and where the selected message is opened, either with "AcmeServer" as the title or with the display name. When the contact store is walked, the result of `enumerateRecords` is cast to `RecordEnumeration`, which is already that method's return type. When a message is rewritten as read, the time is held in a local called `messageTme`. That looks like a typo and makes a reader stop to wonder whether it refers to something else.

The sibling screens have the same kind of leftovers. FriendsScreen has the same discarded Exit command and bare 0 constraints. InboxScreen has an unused `exitCommand` and `backFromNumbersCommand`. NewsScreen has an unused `exitCommand` and a `newsSender` local that is never read. SentMessagesList uses a byte buffer misleadingly named `recordStore`, and a flag called `ch`. Because the same code has been copied across these screens, they should all be cleaned up together so they stay consistent.

For the constraints, I'm replacing 0 with `TextField.ANY`. That constant is 0 in MIDP, so the TextBox accepts input exactly as before, and the intent is now visible at the call site. I'm deleting the discarded Exit command outright rather than wiring it up. Adding it to the list would give the user a new soft key, which is a behaviour change, and this work is meant to be behaviour-neutral. Removing the cast on `enumerateRecords` is safe because the declared type already matches. For `messageTme`, I rename it to `messageTime` in both places: where it is read from `messageTimes[selectedIndex]` and where it is passed to `writeUTF`. The record layout and write order stay the same, so stored messages keep their format.

There are a few edge cases to watch. In NewsScreen I keep the `this.getString(this.selectedIndex)` call rather than deleting it, so the call still happens even though its result is no longer stored. In InboxScreen the NumberParserTask thread must still start before the message screen is shown, because the existing comment depends on that ordering. Folding the record-id parsing into one expression must keep the same `toString`/`parseInt` path.

Nothing here has new behaviour to test. The useful checks are a build that compiles with fewer warnings, plus a quick manual pass on each screen. Opening a message should still show the full body up to 1600 characters, marking a message as read should survive a reload, and the soft keys should be unchanged.